The participant-parsing method in GetParticipant builds two comma-separated strings, one of participant names and one of participant values, using builders called tmpid1 and tmpid2. These names say nothing about what each one holds. A reader has to trace which key gets appended to which builder before they can check that the right string ends up under "participantName" and "participantValue" in the returned map. The builders should have names that show their contents, so the method is easier to read and review. Behaviour must stay exactly as it is.

The method walks a set of entries. For each parsed map it appends the "participantName" value to tmpid1 and the "participantValue" value to tmpid2, putting a comma before each one after the first. At the end it puts the result of Tool.SameFilter on tmpid2 under "participantValue" and on tmpid1 under "participantName". The logic is correct, but the numeric suffixes hide the mapping. The final two puts are where a mix-up would matter, and the reader has to look back to check them. I plan to rename the builders to participantNames and participantValues. Then each put line pairs its key with a matching name, and a swap would be obvious.

The code also suggests deeper changes. The null checks on builders that are never null could go, and the two nearly identical append blocks could become one helper. I'm leaving those alone so this stays a pure rename with no change in behaviour. The existing comment about the "u1,u2" joining and the early stop on JSONException still holds as written. The builders are local variables, so nothing outside the method needs to change.

A test should still pin down the current output. With two entries, the joined strings come out comma-separated and passed through SameFilter, each under its own key. An entry that is missing one of the keys contributes nothing to that string. A JSONException part-way through still returns what was collected before it.